The level-clear test checks the unlocked level count through the image-scaling class's loader, which hides how progress is actually persisted. After clearing a level, the test should check that the stored "progress" preference reads "2", so that regressions in what gets saved are caught.

The test in LevelTest presses LEFT_SOFT after a level clear. It then asserts the game state, the score (countdown times ten), and that ImageScaler.loadProgress() returns 2, before calling assertGrids(2). Going through loadProgress only proves that some loader yields 2. It says nothing about what was written to storage, and it ties the test to ImageScaler, an odd home for progress logic. Since the other files in the project are not changing, the game probably already stores progress under a "progress" key via Prefs. The test should read that value directly.

I'll import Prefs and assert that Prefs.get("progress") equals the string "2". The comparison has to be against a string, because the preference presumably returns the stored text and not a parsed int. Nothing else in the test changes. The assertion now pins the exact persisted value, so a wrong key or an off-by-one in the saved level fails here instead of being hidden by the loader.